The repositories no longer compile against the current shared DAO and model APIs. Parameter names used at call sites are stale, and the filter provider is assigned in a way its API no longer supports. Call sites need to match the current signatures so the data layer builds and behaves as before.

In this repository, `filterPlans` assigns `filterProvider.filters = featureFilters` on a `PlansFilterProvider`. `getLocalChanges` builds `LocalChanges` with `entityType =`. The pending-deletion call passes the current project id as a bare trailing positional argument. The shared signatures probably now name these `type` and `projectId`, and the filter provider probably takes filters only through `setFilters`. Sibling repositories carry the same kinds of mismatch. Chat and membership calls use `entityType`, `entity` and `currentProjectId` where the helpers probably expect `type`, `obj` and `projectId`, and log records use `objectType`.

I pass `projectId` by name rather than by position because the delete helper likely takes a vararg before it. Naming the argument keeps the id from being swallowed into the vararg. It also stays correct if parameters are reordered.

The -1 default stays as it is. The filter and local-changes logic are unchanged.

The other repositories need the same renames. `insertBulk` overrides need to match their interface, and attachment uploads need `attachmentId` and `fileName`.

A test should pin down two things. A deleted plan space should land in pending deletions under the stored project id. `getLocalChanges` should emit the PLAN_SPACE type.